The personal detail activity, and the other detail activities alongside it, use local and field names that don't match what they hold. The comment adapter is called `aadapter`. The comment list is `gBeen`, and each comment is `geRenQiangXingBean`. The liker-avatar list is `cityList`, and each avatar item is `city`. That makes the comment and like-loading code hard to follow, and the repeated blocks are hard to compare. I want these names to describe their contents: the comment adapter, the comment list and items, and the liker list and items. Behaviour must stay exactly the same.

The activity holds a field for the comment grid's adapter, named `aadapter`, next to an unrelated `adapter` field of type `MyAdapter`. `onResume` calls `Comment()` and then notifies `aadapter` if it is non-null. Two callbacks build the comment list the same way. One is the one that ignores like data; the other also fills the like row. Each loops over `bean.getComment_data()` and copies contents, add time, member level, face, name, nickname and id into a fresh `GRXQpinglunBean` called `geRenQiangXingBean`. Each bean is added to `gBeen`, and a new `GeRenXiangQingQingAdapter` is built from that list. The item click listener then reads `gBeen.get(i)` to get the nickname it passes on to the reply screen.

The like row is built in two places too: once from `bean.getWonder()` on load, and once from `grz.getWonder()` after a toggle. Both gather `Wonder` objects with only the face set into `cityList`. They size the grid from `cityList.size()` with a 50 dp column width and hand the list to `GridViewAdapter`. That adapter's `getView` calls each item `city`. Nothing here involves cities. The name looks carried over from elsewhere, and it misleads anyone reading the avatar code.

The fix is a rename only. I'll call the field `pinglunAdapter`, the comment list `pinglunList`, the comment item `pinglunBean`, the liker list `wonderList` and the adapter's item `wonder`. "pinglun" matches the existing `GRXQpinglunBean` and the `gv_grxqpinglun` view, so the comment names sit alongside what is already there. "wonder" matches the `Wonder` type and the `getWonder()` accessors. I considered merging the duplicated comment-building blocks into a helper, since the code clearly suggests it. But that changes structure, and I want a change that can be checked by eye as behaviour-neutral. Sharing the logic can come later, once the names make the two copies easy to compare.

The risks are mechanical. `pinglunList` is captured by the anonymous `OnItemClickListener`. It has to stay effectively final and be renamed inside the listener in both copies, or the build breaks. `pinglunAdapter` is a field shared by `onResume` and both callbacks, so every reference must move together. The `Log.i("avewdaa", "==gBeen====" ...)` message text stays as it is, because log tags and strings aren't identifiers and changing them has nothing to do with clarity. I'll only change the argument to `pinglunList.size()`. The stray `pinglunList.get(i).getId();` statement, whose result is discarded, also stays, since removing it is outside a rename.

Other detail activities use the same names, so they should change in step to keep the project consistent. XiangKeTangXQActivity, ZiXunXQActivity and XiangRenXingShiXQActivity each build `evaDataBeanList` for article sections, which becomes `contentsList`. Their like lists, `cityList` or `mCityItems`, become `wonderList`. XiangKeTangXQActivity's parsed response is also called `evaluatingDetailsBean`, which becomes `faXianXQBase`, the name ZiXunXQActivity already uses. Other files may carry the same patterns, and I'll still need to check them.

No runtime behaviour changes, so a test should confirm that things are the same, not that something new happens. After a successful comment response, the comment grid's adapter should hold one item per comment, with the same fields copied. Tapping an item should start the reply activity with the nickname at that position. After load and after a like toggle, the like grid's column count should still equal the number of liker faces. A clean compile covers most of the risk, because any missed reference fails to build.